The image viewer code is hard to read. Names like temp1, temp2, temp, handler2, initMessageDialog and single-letter parameters hide what they do, and redundant casts add clutter. Maintainers want clearer names and less noise, with the viewer behaving exactly as it does now.

In the pager adapter, instantiateItem casts the result of findViewById to TouchImageView. That cast is probably redundant, because findViewById's return type is generic, but I should confirm the compile SDK supports that. The downscale branch runs when width or height exceeds 1500. It computes 800f / width and 1500f / height into temp1 and temp2, takes the smaller into temp with a needless (float) cast on a float Math.min, and then rounds both dimensions by that factor. I am renaming these to widthScale, heightScale and scale, and dropping the cast. The constants, the condition and the arithmetic stay exactly the same, so Glide gets the same override size.

The same cleanup goes through the related classes. In the presenter, handler2 becomes hideProgressHandler. In the activity, initMessageDialog becomes initViews, which is what it actually does. Its call site and comment must change with it. The ViewPager listener parameters get their real names, and the ImageShowPresenterImpl casts on presenter go away, since the activity is already typed to that presenter. Nothing should change at runtime. A test could pin down the scaled width and height for a large image, such as 3000 by 2000, so the renaming cannot shift the result.